Two tests in FolderAndTagStoreTest build the same tag definition for tag "A" inline. Each time they write out the TAGNAME, DISPLAYNAME and COLOR entries in full. Because the pattern is copied, the tests are wordy and can drift apart. The tag setup should be written once and read clearly. The tests must check exactly what they checked before, so future tag tests stay short and consistent.

Right now the duplicate-tag test and aTagIsReadWhileNoTagOrderIsStored each create a HashMap and put TAGNAME "A", DISPLAYNAME "A" and COLOR "1" into it before calling dao.addTag. These are the same four lines in both tests. They describe the shape of a row as the DAO stores it, not anything specific to either test, so I want a small private static helper that takes the tag name. It will set TAGNAME and DISPLAYNAME from that name, keep COLOR at "1", and return the map. I'll document it as a tag row as the DAO stores it. The cloud cabinet tests are being tidied the same way, with shared setup pulled out.

Each call needs to return a new map. In the duplicate test, the same map is passed to addTag twice on purpose, and it must stay a single object there. Beginning the transaction, calling removeTagAll and committing stay in the tests, because that sequencing is what each test is about. Colour stays fixed because no test varies it yet. Both tests should go on passing unchanged; that is the proof that the refactor keeps their behaviour.